When a message on the main thread throws, the guard catches the error, stores it and keeps the loop running. The crash is hidden and the app carries on in a broken state. Main-thread exceptions should reach the crash handler and be dealt with there.

At present, `MainLoopGuard.run` calls `Looper.loop()` again from inside a posted message, wrapped in an endless try/catch. Any `Throwable` raised by a later message is written to `handler.lastError` and the loop starts again. With no handler, the error is simply dropped. The crash never reaches the crash handler's normal path, and the app keeps running after whatever failed. Running a second loop nested inside one message dispatch is also fragile. I would rather not keep a loop going this way at all. The only job that remains is to hand main-thread exceptions to the handler. So `run` sets the current thread's uncaught exception handler to `handler` and returns. Because the guard is posted to the main thread, that thread is the one affected. The `android.os.Looper` import is no longer needed.

This only compiles if `CrashHandler` implements `Thread.UncaughtExceptionHandler`, which I still need to confirm. I also need to check whether anything still reads `lastError`. With a null handler, `run` leaves the thread's handler unchanged, so the default behaviour applies. A test should run the guard on the main thread and check that `getUncaughtExceptionHandler()` returns the same handler instance. It should also check that the null case leaves the handler as it was and that `run` returns at once.